The account-settings tests that change the email and the password each walk through the same password step by hand. They check that the toolbar is on top, that the title, password field and Continue read top to bottom, and that the field's hint is the password title. Then they type a password and tap Continue. Each test also keeps its own small helper for finding a shown view by id. That copied block can drift between tests. Every test that passes this step should share one description of it, so the step's layout expectations stay identical everywhere.

In EnterEmailTest, after tapping "Change" and landing on UpdateIdentityActivity, the test defines a local `shown(id)` that calls `start.shownView` with the resource entry name and an id match. It then calls `toolbarOnTop`, reads toolbar, title, password_layout and auth_layout, asserts the password_layout hint equals `settings_account_edit_password_title`, types "secret-password" into passwordInput, and taps auth_layout. ChangePasswordTest has the same sequence word for word after opening ChangePasswordActivity. StartTest has its own copies of `top`, `shown` and a toolbar check. The common `reads` helper builds the same id-to-view lookup inline.

I'll add a `shownView(id: Int)` overload on AppStart next to `toolbarOnTop` and `reads`, and have `reads` use it. Then I'll write a single password-step extension in the settings test file beside `settingsFromStart`. That file needs imports for `reads`, `shownView`, `toolbarOnTop` and TextInputLayout. The extension uses `app.getString` rather than a test-local context, so it depends only on AppStart. Making it an AppStart extension, rather than a top-level function taking the start, matches how `toolbarOnTop` and `reads` are already called.

In this test the local `shown` goes away. The later email_layout hint check and the auth_layout tap switch to `start.shownView(id)`, the `toolbarOnTop` import gives way to `shownView`, and the new step helper is imported. ChangePasswordTest drops its TextView, TextInputLayout and toolbarOnTop imports. StartTest's local `reads` should call `toolbarOnTop` and the shared `reads`, so the top-of-content check and the stacking check live in one place.

Behaviour should not change: each test still asserts the same order, hint and input before moving to its next step. The email test should still reach email_layout and then code_input_layout. The password test should still reach createPasswordStepSubtitle. One thing to watch is that `toolbarOnTop` asserts with `describe()` as its message, so failures now read slightly differently.